Many composables, including the onboarding screen, close their layout scopes through one shared helper, `o_2.c`, called with four unnamed boolean flags. The name does not say what it does, and the flags give no hint which composer calls it makes or in what order. Anyone checking that every start call is matched by an end call has to open the helper and work out each flag pattern. I want each call site to state its own closing sequence on the composer, so group and node balance can be read where it happens. Rendering and recomposition must behave exactly as they do now.

Right now the onboarding composables (the pager section with its page indicator, the page content with image, title and description, the auth buttons, and the outer screen body) end each layout block by calling `o_2.c(composer, …)` and then `composer.endReplaceableGroup()`. Nearly every call passes `false, false, true, false`. In the page content, one call passes `false, false, false, true` instead. The helper's name is unclear, and its boolean flags do not show which group or node is being closed. That makes the surrounding `startReplaceableGroup(-483455358)` and similar calls hard to check against their ends.

The fix is to write the composer calls out at each site. From how the helper is used, the true flag probably marks where the node end falls in a run of four closes. For `false, false, true, false` the sequence is two `endReplaceableGroup()` calls, then `endNode()`, then one more `endReplaceableGroup()`. For `false, false, false, true` it is three `endReplaceableGroup()` calls followed by `endNode()`. I'll confirm both mappings against the helper body before relying on them. If I get the order wrong, the slot table will be unbalanced, and that tends to fail at runtime rather than at compile time. The `endReplaceableGroup()` that already follows each helper call stays where it is.

I'm inlining rather than renaming the helper or adding named wrappers such as a "close row" or "close column" function. A named wrapper would still hide the sequence, and these call sites sit right next to explicit `startReplaceableGroup` and `endRestartGroup` calls, so matching style helps reading. Each replacement goes on a single line so the block structure stays the same shape. The cost is some repetition, which I accept for the sake of clarity.

The odd case is the description block in the page content. Two helper calls with different flag patterns sit back to back, followed by two plain `endReplaceableGroup()` calls. I'll translate each helper call on its own and keep their order, so that eight end calls come before the existing two. In the pager section, the first replacement sits inside the branch that builds the pager, before the indicator column starts. Moving it would shift which group the indicator belongs to, so it stays in place.

Once no call in this file uses the helper, the `op.o_2` import can go. Other composables make the same `op.o_2.c(…, false, false, true, false)` call, some with a fully qualified name and some through an import. These include DashedText, PriceLabels, ActionButton, IndicatorText, SectionList, ItemList (where one call runs per row inside a loop and one after it, for the column), TwoButtonDialog, ErrorRetryMessage, IllustratedMessage and ListNameComposables. They get the same four-call sequence, on whatever the local composer variable is called (`composerImpl`, `it`, `restartComposer`, `$composer$iv`). Where a file imports the helper and no longer uses it, the import goes too. Whether anything else still calls the helper needs a search before it can be deleted.

For tests, I want the onboarding screen to compose and recompose without group-mismatch errors. That means paging through every page, which runs the page-content path with the unusual flag pattern, and toggling the auth buttons. For the list, a test with several items should show the per-row closing inside the loop still pairs correctly. Screenshot or semantics-tree checks on these screens should come out the same before and after the change.